The Java-side import handler on the take-photo screen has nothing it can construct and launch to run the view model's image-import step. That step takes the picked image's stream and its EXIF rotation. Importing a picked image should run through the same launchable form that the done, import-icon and photo-taken actions are getting, so all four handlers start their work the same way.

Today onImportImage is an internal suspend extension on TakePhotoViewModel. It processes the stream with the given rotation, sends NavigateToCrop and clears loading. Java code cannot call a suspend extension directly, so the import handler has no launchable unit to hand to a coroutine builder. The sibling actions (onDone, onImportPhoto, onTakingPhotoDone) are each getting a small class. That class holds the view model and its arguments, takes an unused Continuation, and implements suspend (CoroutineScope) -> Unit by delegating. I'll follow that pattern here, capturing the view model, the InputStream and the degrees, rather than inventing a different bridge for one handler.

The completion parameter is only there to match the constructor shape the handlers expect, so I suppress the unused warning. The class adds no stream handling of its own: whatever onImportImage does with the stream stays its job. A test should pin down that invoking the class calls onImportImage with exactly the captured stream and rotation. It should also check that it ends with NavigateToCrop and loading set back to false. Whether the Java import handler actually builds this class still needs a look.